Skinned glTF models import with wrong bone weights. Each vertex's weights are handed to bones by slot position, not by the joint index the file gives for that slot, so meshes deform incorrectly once animated. The importer should give every weight to the joint that the vertex names, so that skinning matches what other glTF viewers show.

Right now the skin loop walks the joint list. For joint j it takes group j >> 2 and reads the weight at (k << 2) + (j & 3) for every control point k. It then gives that weight to bone j. The value from jias.get(group) is fetched and thrown away, so the JOINTS attribute never decides which bone gets a weight. That only works when every vertex happens to list joints 0..n in order, which real glTF files never do. The Struct.byVal(matrices[j]) call also has its result discarded here. I am dropping it from this loop, but whether matrices is still needed elsewhere needs a look.

Instead I will walk the attribute groups, and within each group the weight slots. For slot w, the vertex is w >> 2, the bone is jagbase[w], and the weight is wagbase[w]. I add each weight to that bone's current weight rather than overwrite it, because a vertex can repeat a joint, and zero-weight padding slots often point at joint 0. This assumes setVertexCount starts weights at zero, which I should confirm. The slot bound stays under controlPointCount << 2. The old loop also checked jias.size(); the new loop depends on jias having as many groups as waas, and that needs checking. A test should use a vertex with joints like [2,0,0,0] and weights [1,0,0,0], and assert that bone 2 gets weight 1 and bone 0 gets nothing.